The menu class that drives the title screen, station screen and in-game pause menu uses field and method names that do not match what they hold or do. The saved-game array is named as if it held pages, the per-kind contracts for starting a mission are named as if they were save entries, the mission-type list is named as a generic option list, and the pause-menu flag and its open and return methods are named as a vague "transition". The key-4 handler is named after fire. Anyone reading or changing the menu is misled. The names should say what each thing is, and behaviour must stay exactly the same.

The code works, but its names work against anyone reading it. The array filled by RecordStorage.loadAllSaves() is called pageSlots. It is indexed by cursor in the load and save states and painted as numbered slot rows with play time and ship name, so it is the list of saves. The array from Economy.createContractPerKind() is called saveEntries, but state 9 passes saveEntries[cursor] to GameState.setLevelDef, so it holds mission contracts. The ListMenu built from the Localizer.droneIds labels and painted in state 9 is called optionList, although it is the mission-type picker. Nothing here is a behaviour bug. The trouble is that a careless edit, such as saving into saveEntries, would look reasonable under the current names.

The pause-menu names are the least clear. beginTransition sets cursor to 0, state to 5, clears dialogShown and sets transitionPending. The back handler checks that flag to decide whether a submenu returns to the main menu or calls resumeFromPending. That method maps options, credits and help back to pause rows 1 to 3 and reopens state 5. The flag means the menu is running as the pause menu, so I am renaming the three to pauseMode, openPauseMenu and returnToPauseMenu. I am also renaming reloadPages to reloadSaves, since all it does is reload that array. The comment saying the flag is cleared only by the constructor stays accurate with the new name. I am keeping it as a description of current behaviour and not changing it here.

onFireKey is the odd one. Every caller invokes it for key code 4: StationScreen when inMainMenu, GameplayScene in the paused branch, and TitleScreen. The neighbouring handlers are moveUp, moveDown and toggleOption for other codes. Key 4 is probably the left direction in this input scheme, so I am renaming it moveLeft and fixing its doc comment to match. The body stays as it is: with a dialog open it calls dialog.select(), and otherwise only the option rows react.

I could add the new names as wrappers and keep the old ones as aliases. That would leave two names for the same behaviour and keep the misleading ones reachable. The callers are few and easy to list, so a straight rename is cleaner. Every public rename touches other classes. StationScreen calls reloadPages after its slot-3 bonus save and onFireKey. GameplayScene calls onFireKey and calls beginTransition in two places: the 0x4000 or 0x2000 key path and pause(). TitleScreen calls onFireKey. All of them have to change together or the build breaks. Private members only need updating inside the class.

Several comments name the old fields and must follow the rename. These are the release() doc about what reloading restores, the note that cursor must stay below the contracts array length, the itemCounts[9] bound in moveDown, the empty-slot save note, and the remark that the pause-open method zeroes cursor before the saved row is set. Stale names in those comments would bring back the same confusion. Local variables such as droneLabels get the same treatment.

This is a rename only, so a test should pin down that behaviour is the same. Opening the pause menu should give state 5, cursor 0 and no dialog. Backing out of options, credits or help in pause mode should land on pause rows 1, 2 and 3. Saving to an empty slot should reload the saves so the slot shows as occupied. Starting a mission from state 9 should pass the contract at the cursor index. Key 4 in each screen should still reach the same handler.